The data-science table code is written in Kotlin, but it still reads and writes state through Java-style getter and setter calls. Examples are getDataFrameInfo().getDataStatistics(), getTableCommandExecutor(), and getComponent(), which DSTable declares as a function. The code should read as idiomatic Kotlin property access, and behaviour must not change.

In DSTableWithStatistics, isStatisticsHeadersSupported reaches the statistics through getDataFrameInfo().getDataStatistics(). getDSTableCommandExecutor calls getTableCommandExecutor() on the retriever after a safe cast. The same style runs through the related classes. DSTable declares getComponent, getDisposable and getTableDataRetrieverFromDataSource as functions. DSGridLoader pairs a setter function with a getter function. In this file I switch to dataFrameInfo.dataStatistics and tableCommandExecutor. This only works if those members are exposed as Kotlin properties or as Java getters. That needs a check in the retriever classes.

The work is not just a rename here, because neighbouring declarations change shape together. DSTable moves to vals. DSGridLoader gets a nullable var whose setter returns early on null. Some callers move the other way, for example to getDataAccessorClass(), getFilteringFromHistory(), getAppliedFilters() and isFiltersSupported(). That suggests those members are genuine functions, so I call them as functions rather than forcing property syntax everywhere. Compilation is the main test. Beyond that, a test should confirm that statistics headers are still gated on dynamic tables within PY_STAT_HEADER_COLUMNS_LIMIT, and that a non-Impl retriever still gives a null executor.